The cached view lookup helper goes by different names in different activities. RegisterActivity calls it findViewCached, while WithdrawActivity and VipCenterActivity use an odd underscore-prefixed name. This inconsistency makes the watchers and activities harder to read and maintain. One clear, consistent name is wanted across the activities and the watchers that call into them.

In RegisterActivity, findViewCached looks up an id in the viewCache map and fills it with findViewById on a miss. The phoneEt and sendCodeBtn properties go through it. Outside callers also depend on it: RegisterInputWatcher, LoginCodeWatcher and RegisterCodeWatcher call activity.findViewCached for codeBtn, loginPsdEt, codeEt and sendCodeBtn. WithdrawActivity and VipCenterActivity do the same job with _$_findCachedViewById backed by a field named _$_findViewCache. I'm settling on findCachedView for the method and viewCache for the field. RegisterActivity already has a viewCache field, so this matches it. I'm renaming rather than pulling the helper into BaseMvpActivity because that would change the class hierarchy, and I only want a name change here.

This is purely a rename, so behaviour must not change. Every caller in the watchers has to switch in the same change, or compilation breaks. I still need to search for other callers in files I haven't touched. A test should pin down two things. Repeated lookups of the same id return the same view. The enable rules stay unchanged, for example an 11-character phone enables sendCodeBtn.